The query screens each decide whether a server reply succeeded by comparing the error code to a bare "0" string. In many of them the callback tag is also a string literal. Parameter names like "et", "json" and "months" hide what the values mean. This makes the response handling fragile and hard to read. The success check should read the same way everywhere, and the parameter names should say what they hold. Behaviour should stay unchanged.

In ProgressQueryActivity, finishCallBack already matches the tag with HandleConfig.QUERY_SICARD_STATE. The success test, though, is a literal "0".equals(errCode). The same literal is repeated across the sibling activities that handle replies. If the success code ever changes, or someone mistypes it in one screen, that screen quietly stops rendering data. I'll import the shared success constant, CodeConst.SUCCESS from the volley package, and compare against that. I won't add a helper method on BaseActivity, because that would touch every activity's structure for a one-line check. A test should pin down that a "0" code still reaches the SiCardStateQueryDTO branch and resets errCount, and that any other code does not. That only holds if CodeConst.SUCCESS really is "0", so I should confirm that before relying on it.

I'll also rename sendRequest's parameter from "et" to "idCardNo", since that is what it passes to getQuerySiCardStateParams. The related activities get the same treatment. Their literal tags move to SiAccountConfig constants, and their parameters and fields get clearer names, such as "year" instead of "months" and isSingleAccount instead of isCurrentYear. None of this should alter control flow.